The network jobs test saves client settings (station, PACS, worklist) in a location that ApiServices does not read, so the network-facing services do not see the configured nodes. The settings need to land in the public directory, where both ClientServices and ApiServices look.

Right now the test starts the stub servers, including the web worklist server, and then calls ClientServices.setClientSettings with the station AET, the PACS entry and the worklist entries. It never says which client or working directory those settings belong to. So the settings probably end up somewhere tied to whatever client state the app currently has. ApiServices reads settings from the public directory, so it would not find the nodes this test relies on.

The smallest fix stays inside the test: before saving, call ClientServices.setClient with an empty workingDir so the client resolves to the public directory. I'd rather do that than change where ApiServices looks, because the test is meant to exercise the real lookup path. I still need to check that an empty workingDir really maps to the public directory and does not raise an error. I also need to check that later tests in the class are not hurt by the client being switched. The existing saved-settings assertions should then pass through ApiServices unchanged.